When the widget settings page is opened from a placed widget, it shows a preview of the widget above a list of the user's cities. Tapping a city in that list does not make the placed widget switch to that city, so the page offers a choice that has no effect. A tapped city should become the city the widget shows. This must hold even though the settings page runs in the app's main process while the widget is drawn from the widget's own process. A regression test should prove that the widget on the home screen ends up showing the picked city.

The settings page, `WidgetSettingActivity`, extends `DataMoniterActivity` and implements `ForecastSelectionListener` and `View.OnClickListener`. The existing test in this class, `WidgetSettingPreviewTest`, only checks the preview: the widget's city and a clock whose hour matches the current time format. Nothing exercises the city list below the preview. From the user's side, tapping a row there does not change what the placed widget shows.

The likely cause is that the page is not a listener for city row clicks. The city list's rows probably report taps through a `CityItemListener`, and the page does not implement it, so a tap has nowhere to go. I will make the page implement `CityItemListener`. When a city is picked, it records that city as the widget's city and asks the widget to refresh. I could instead attach an item-click listener to the `ListView` directly. But the rows probably already talk to their host through that interface, and using it keeps the page consistent with how other city lists behave. That is also why the test clicks the row view itself rather than going through the list's item-click path.

The process boundary is the edge case that matters most. The page runs in the main process, while the widget's provider code runs in the ":ui" process. An in-memory field set by the page would never reach the widget. The choice has to be stored somewhere both processes read, and the update has to be driven through the widget side. Whatever the widget code uses to decide its city, probably something under `WidgetDataManager`, still needs a look so I know where the pick must land. It may also be keyed by process name, which is why the test switches it.

The test follows the real flow as closely as Robolectric allows. It stores a Shanghai city with `HomeCityWeatherTest.storeCity` and calls `SimpleWidgetWeatherProvider.onUpdate` for widget id 1. It then inflates `widget_simple_initial_layout` into a cell inside a launcher activity and waits for the city name with `SimpleWidgetUpdateTest.waitForCity`. Next it sets the process name to the main package and opens the page with `isFromWidget` set to true. It finds the Shanghai row by walking each child's view tree for a `TextView` with that text, asserts the row exists, and clicks it.

After the click, the test switches the process name to the package name plus ":ui" to stand for the widget's process. It then polls for up to 10,000 ms, idling the main looper in 100 ms steps and sleeping 50 ms between polls, because the refresh is asynchronous. It finally asserts that `widget_city_name` reads "Shanghai". The row search should not rely on row position, since the list order is not something the test should depend on.

Alongside the code change, the class Javadoc gains a sentence that a city picked in the list becomes the city the placed widget shows. The test needs new imports for `AppWidgetManager`, `Looper`, `LayoutInflater`, `ViewGroup`, `FrameLayout`, `ListView`, `Duration` and `shadowOf`. The key thing the test must pin down is the end state on the widget's visible text after a real row click, observed from the widget's process rather than from the page.